The search screen keeps its background executor in a field whose name says it only loads hot-search data. In reality, that same executor runs the hot-search load and every search request: typed searches, taps on the hot-game entries, and the search and submit button listeners. Anyone reading the activity or its listeners is led to think searches go through some other executor, or that this one is only for hot data. The field should be named for what it actually is, with no change to how or when work is scheduled.

Right now the activity declares a package-visible `TaskExecutor hotDataLoader` and fills it in during setup from `ThreadPools.getWorkPool()`. The comment just above that assignment already says the same worker pool runs the hot-search load and every search request. The usages agree. The hot-search load submits a `KaifuHotSearchRunnable` to it. Each search path submits a `KaifuSearchRunnable` to it: the keyboard action, the four hot-game click cases, and the other input-driven branch. The two listener classes, `KaifuSearchButtonListener` and `KaifuSearchSubmitListener`, reach into the activity and call `execute` on the same field.

The problem is the name, not the behaviour. "hotDataLoader" describes one of several uses. It suggests searches are dispatched somewhere else, which is exactly what the comment has to correct. A name that needs a comment to undo it is worth fixing. Since the pool comes from `getWorkPool()`, `workPool` matches its source and covers every task it actually runs.

I considered splitting the work into two fields, one for hot data and one for searches, both pointing at the same pool, so that each name would be literally true. That adds a second field that always holds the same object. It also invites someone to later "fix" one of them to a different executor without thinking through ordering. I also considered leaving the name and only strengthening the comment. That leaves the misleading name at every call site, including the listeners, where the comment isn't visible. A plain rename keeps one field, one source and an honest name.

Because the field has default visibility and is used from other classes in the package, the rename is not local to the activity. Both listener classes have to move to `workPool` in the same change, or they stop compiling. The compiler will catch any I miss, but other classes in the package probably need a quick search for `hotDataLoader` as well. Reflection or string-based access seems unlikely for an activity field, but it's worth a grep.

I'm keeping everything else exactly as it is. The activity's call sites keep using `submit` and the listeners keep using `execute`. Every runnable is built the same way with a fresh `OkHttpUtils`. The `handler.sendEmptyMessage(3)` before each search and the `refreshHistoryViews()` calls keep their order. In the submit listener, the keyboard still hides after the request is queued. The field is still assigned in the same place during setup, before `initHistoryViews()`, so there is no new window where it could be null when a click arrives.

There is no new logic to test; the point is that nothing changes. The first check is that the project compiles with no remaining references to the old name. After that, a quick run of the screen should show the hot-search list still loading on entry. Typing a keyword and searching, tapping each hot game, and using both the button and submit listeners should still produce results and update history. If there are existing tests that touch the field by name, they need the same rename.